On the student 换班 screen, a user can press submit without picking a target class and confirm anyway. It should be refused with a "班级不存在" message, and the student should stay in the current class. Without that, a move with no destination may end up doing what 删除 does and quietly take the student out of the class.

Today the test treats 换班 with a class picked as a move and 删除 as the way to only remove a student, and nothing covers 换班 with no class picked. In StudentShiftActivity, tv_submit opens a confirm popup even with no selection, and confirming probably sends the shift with an empty class. That can look like a plain removal, which is wrong for a screen whose whole purpose is moving the student. The fix belongs where the shift is handled: a missing target class is answered with "班级不存在" and the member list is left alone. I still need to check whether that check sits in the activity or in the backing service it calls.

The test should pin the refusal on the same screen before the valid move. It waits for the class row "进阶二班" to load, submits with nothing selected, taps tvConfirm and waits for the "班级不存在" toast. Then it closes the popup with tvClose, because the popup apparently stays open after a refusal, and the test needs it gone before going on. After that, the existing flow picks 进阶二班 via iv_select, submits, and checks that the message names "[进阶二班]". I rename the test and rewrite its doc comment to state all three behaviours.